In the people list search, typing a keyword can crash the app or fail to refresh the list. Once input settles after the debounce, the search callback runs off the main thread and touches views. Debounced search should update the UI and reload results without crashing.

Two debounced streams exist in the fragment's search handling. One is built inside a listener, where the emitter pushes a placeholder value ("333") on text changes and the consumer reads searchInput.getText(). The other is `observable`, whose consumer assigns the emitted string to keyword. Both call debounce(300L, TimeUnit.MILLISECONDS) and then subscribe directly. RxJava's time-based debounce emits on the computation scheduler by default. So each accept callback runs on a background thread while it reads an EditText and probably goes on to trigger a list refresh. Android does not allow that from a background thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribe in both chains. The other option is passing a main-thread scheduler to debounce itself, but then the timer also runs on the main looper. I would rather keep the timing on computation and only hop threads for delivery. A test should check that the consumer runs on the main looper after the debounce window.